The consent sheet's insets listener is written against unclear interfaces (`s_2`, `n0_2`) instead of AndroidX's insets API. Other code cannot register it through the standard window-insets hook, and it does not sit with the Material bottom-sheet behavior the consent sheet now uses. It should be a normal AndroidX apply-window-insets listener. The sheet should still record the top inset on every pass, and record a bottom gesture inset only when it expands to insets. This keeps the consent sheet placed correctly around the system bars.

Right now `ConsentInsetsListener` implements `s_2`, and its single method `a` takes and returns an `n0_2`. It reads two inset groups, `a(7)` and `a(32)`. It stores the first group's `b` field as `sheet.insetTop`. It calls `a0_2.e_2.d(v)`, next to a map of `i0_2` objects that is fetched but never used. It adjusts the view's padding. Then, only when `sheetState.expandToInsets` is set, it writes the second group's `d` field to `sheet.gestureInsetBottom`. None of these types can be passed to the AndroidX insets machinery. I want the class to implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. Then it can be attached the usual way, and the sheet object it writes into is the shared behavior that exposes `insetTop` and `gestureInsetBottom`.

For the values, I will read `getSystemWindowInsetTop()` for the top and `getSystemWindowInsetBottom()` for the bottom. That is simpler than carrying the numeric type masks. The bottom value is a deliberate shift. It is now the system-window bottom rather than the inset group read from mask 32, so its number can differ from before, and it may also include the keyboard on some API levels. That needs a look. I am also dropping the `a0_2.e_2.d(v)` call. What it did is unclear, so I should check that nothing depended on it. The padding logic and the `expandToInsets` guard stay as they are, and any call sites that set this listener need updating. A test should check three things. `insetTop` follows the top inset on every pass. `gestureInsetBottom` changes only when `expandToInsets` is true. The view's top padding is left untouched.